Chart history requests on the parameter detail screen, and API calls elsewhere, can go out with an auth token that no longer matches the signed-in session, for example after a login or a token refresh. Every request should carry the current token when it is made.

Right now fetchHistoryDataForChart branches on time from 0 to 3 and calls the view model's last-hour, last-24-hour, last-week or last-month query. Each call passes Constants.authTokenString directly. That is probably a value stored once, so after a session change it can be stale or empty. The same pattern repeats across many screens: the two-axis chart, RGB settings, device settings, transactions, the alert feed, TV device setup and device details.

Patching each screen to re-read preferences would scatter the logic. Instead I'll route every call through one accessor, Constants.getAuthTokenString(), so the token is read when the request is built. In this file the change is only the argument. The branches, the serialNo and sensorid parameters, and the dateTime that only the week and month calls take all stay as they are. I still need to check the files not listed for remaining uses of the old field. A test should change the stored token between two fetches and check that the second request carries the new value.